When an address delete fails on the address details screen and the server's result is anything other than "true", nothing happens. No message appears, and the delete button stays disabled, so the user can't retry without leaving the screen. A failed delete should tell the user it failed and make the button usable again. Separately, when no default flag is passed in, the screen should treat the address as non-default explicitly.

In delecteAddress, the delete button addressinformation_searchDelecte is disabled when the user confirms. On a non-null result of "true" the screen shows a success toast, sets RESULT_OK and finishes. A null result re-enables the button. A non-null result with any other value falls through both branches, which leaves the button dead and the user with no feedback. The comment there describes that gap as intended, so it has to be rewritten too. The fix is an else branch on the "true" check. It shows a "删除失败" toast and re-enables the button with setEnabled(true) and setClickable(true), the same calls the null branch already uses. That way both failure paths end up in the same button state.

For ifDefault, the display already treats null as off through "1".equals(ifDefault). Later code may read the field, though, so I default it to "0" right after reading the aaDefault extra, and the stored value is never null. A test should cover three cases. A non-"true" result should show the toast and leave the button enabled, without finishing. A null result should still re-enable the button. A missing aaDefault extra should show the switch as off.